The project carries two copies of the screen-size helper `ScreenUtils`: an older one in the app's own base utils package and a shared one in the mxbase library. Callers are split between them, and the dp-to-pixel conversion is named differently in each. I want the app to rely on the shared mxbase `ScreenUtils` everywhere, including the city picker screen's list decorations and search list dividers. This leaves one place to maintain and keeps the pixel sizes the screen shows unchanged.

In `CityPickerActivity`, the grouped city list's `SectionItemDecoration` gets its text size from `ScreenUtils.dp2px(13f)`. Both `DividerItemParam` instances, one on the city list and one in `initSearchListView`, take their two 12dp insets and their 0.5dp line thickness from `dp2px` with float arguments. The shared mxbase `ScreenUtils` calls these conversions `dpToPx` for float input and `dpToPxInt` for int input. Other callers are moving to it: their `dp2px(int)` calls become `dpToPxInt`. So here the float calls become `dpToPx`, with the same arguments and the same `.toFloat()` wrapping where it is used now. I am keeping this as a rename at each call site. Adding a `dp2px` alias to the shared class would carry the old naming forward.

The `itemHeight` call, `ScreenUtils.dp2pxInt(35)`, stays as it is. I still need to confirm that it resolves on whichever `ScreenUtils` this file imports. That import is not in the lines I am editing, so I have to check which package it points at and switch it to `com.elsazo.mxbase.utils.ScreenUtils` if it is still the old one. Other places that import the old class need the same switch. The main risk is a silent change in return type or rounding between `dp2px` and `dpToPx`. A check should pin down that the section text size, the divider insets and the divider thickness come out as the same pixel values at a fixed density as before.